The operator service interface still uses the opaque annotations d_2, e_2 and o_2 from ma, so it is unclear what kind of request fetchOperators sends. The statistics init task also asks for the operations by a different name. The interface should read as a plain form-encoded POST and answer to that caller's name.

Today OperatorService declares fetchOperators with three annotations imported from ma: e_2 on the method, o_2 carrying the path "/api/operations/all", and d_2 on the params map. Their meaning is unclear from the names alone. Other service interfaces in the app are moving to Retrofit's own FormUrlEncoded, POST and FieldMap, so I am doing the same here. The path, the map parameter and the ApiCall<OperatorData> return type stay exactly as they are. A test should still see a form-encoded POST to that path, with each map entry sent as a field.

The statistics init task calls fetchOperatorData, which the interface does not declare. I could rename fetchOperators, but other code probably still calls it by its current name. So I am adding a default method, fetchOperatorData, that just delegates to fetchOperators. Retrofit's proxy should dispatch default methods on interfaces. That probably holds only if the Kotlin compile settings produce real Java default methods, which still needs a look. A test should confirm that both names send the same request.